The spectator speed field in SpectatorMenu is named `spectateSpeed`. That name suggests it holds the actual multiplier, but it is a 1-based position into `speedOptions`. Both SpectatorMenu and CameraManager have to subtract one before indexing the table. Readers therefore keep confusing the level with the 1x/2x/4x value it selects, which is easy to get wrong when touching the header text or the tick scaling. The field's name should make clear that it holds a level, not a multiplier, and nothing visible should change.

Today `spectateSpeed` starts at 1 and `resetCamera` sets it back to 1. Digit 7 lowers it with a floor of 1, and digit 9 raises it with a cap of `speedOptions.length`. `paintHeader` reads `speedOptions[spectateSpeed - 1]` to show the multiplier. CameraManager does the same lookup to get `mul` when `endFlag` is set, and uses 1 otherwise. The comments in both places already have to explain that the value is 1-based and shifted. That points to a misleading name rather than wrong behaviour.

I could switch the field to a 0-based index so the `- 1` goes away. But that changes the clamping in the 7/9 handler and the reset value, and it risks off-by-one mistakes at two bounds. Another option is to store the multiplier itself. That would require stepping through `speedOptions` by position anyway. A plain rename to `speedLevel` keeps every bound, the reset value and both lookups exactly as they are, and only the meaning becomes clearer.

Every reference has to move together: the declaration, `resetCamera`, both branches of the 7/9 handler, the comment above the cap, `paintHeader`, and the CameraManager tick code. The field is package-private and static, so I still need to search the rest of the project for other readers. A test should pin down that the header still shows 1x after a reset. It should check that repeated 9 presses stop at the last `speedOptions` entry and repeated 7 presses stop at the first. It should also confirm that the per-frame tick multiplier in CameraManager matches the displayed value.